The font-size dialog tests in several test classes each repeat their own two-line step: force a layout, then idle the main looper for 100 ms so the screen draws a frame. They also disagree on which view gets relaid out. I want one shared way to let the screen redraw so these tests behave alike and stay easy to maintain.

In ServiceTest, the font-size cancel test calls requestLayout on fragment_news_detail_relativelayout and then idles the main looper for 100 ms before clicking cancel. PublicTest does the same before confirm. NewsTest has a private redraw(Activity) helper that relays out the window's decor view and idles for the same 100 ms. Since the decor view is the root, a redraw from there covers the fragment's layout as well, and it does not break if that particular view id is missing or renamed.

I'm moving redraw into AppHarness as a package-private static method, since all these tests already use that helper class. Each copy then calls AppHarness.redraw(detail). In ServiceTest the java.time.Duration import is no longer used and comes out. The Looper import probably stays, but I need to check whether anything else in the file still uses it. The tests should still assert that the dialog is dismissed after cancel, so the frame it now draws must not throw.